On Android 11 and later, deleting the track folder from the album's folder view removes every recorded track the moment the delete button is tapped. No confirmation is asked. Because that selection has no photos or videos, no system delete request appears either, so the user sees nothing happen. The folder tiles also drop to zero before anything is actually confirmed. Tracks should stay in place until the user confirms, and a selection that contains no media files should get the same confirm dialog used on older Android versions.

When the delete button is tapped on Android R and later, the handler hands this view to the activity and builds a list with getVBaseFileByFolder(selectSet). It passes that list to FileOptUtils.deleletFilesByMedia and returns unconditionally. The trouble is that getVBaseFileByFolder is not just a lister. For the track folder (albumId -50) it goes through LocalStoryService and deletes the tracks itself, and it sets fileNum to 0 on every folder it visits. So tracks are deleted before any prompt, and tile counts are zeroed even if the user later cancels. When the selection holds only the track folder, the media store request has nothing to delete and the early return skips the confirm dialog, so the user gets no feedback.

I want to separate listing from deleting without duplicating the folder-id switch. I'll give getVBaseFileByFolder an isDelete flag. When it is false, the method skips the -50 branch entirely and leaves fileNum alone. The background delete in the confirm path still uses the full behaviour with isDelete true. I considered splitting it into two methods, but the per-albumId queries for the virtual folders (-10, the favourites, and so on) would then exist twice and could drift apart.

The Android R branch also needs to know whether a media store request was actually started. If it was, returning early is right, because the result comes back through request code 121. If it wasn't, as with an empty list, control should fall through to the confirm dialog below. For that, deleletFilesByMedia has to report whether it launched a request, presumably false when the list is empty. I still need to check its current signature and what it does with an empty list. I'll also update the comments on the branch and on getVBaseFileByFolder so they describe the new flag.

There is one edge case to watch. A mixed selection, such as the track folder plus a normal album, still produces media files, so it goes through the media request and never reaches the confirm dialog. Whether the tracks get deleted then depends on what the activity does with the request-121 result when it routes back here. I need to check that path. Ideally it ends up in the same delete routine with isDelete true.

A Robolectric test should cover the reported case. Insert one finished MotionTrack through LocalStoryService's trackDao, put a VFolder with albumId -50 into selectSet, click the delete button in the bottom dialog, and idle the main looper. The test then asserts that getLocalResFrags still returns the one track and that a dialog is showing. That proves nothing was removed before confirmation and that the user is prompted.